The Volley listener classes that QuizHomeFragment uses for its category, spin and wallet requests carry names like CategoryResponseListener2, AllCategoryErrorListener2, BalanceUpdateListener2 and WalletResponseListener2. The trailing "2" says nothing, and "balance update" hides that the listener handles a spin result. Give them names that say which screen and which response they handle, with no change in behaviour.

Right now QuizHomeFragment builds three requests. The category request is wired to CategoryResponseListener2 and AllCategoryErrorListener2. The spin request is wired to BalanceUpdateListener2, passing btn and value, with IgnoreErrorListener. The wallet request goes through UnauthorizedAwareRequest with WalletResponseListener2 and SignUpErrorListener. The "2" suffixes probably mark these apart from same-purpose classes used by other screens, which makes them hard to tell apart. BalanceUpdateListener2's own comment says it branches on the action type: one type refetches spin numbers, type "2" shows a coin reward. So it really handles a spin result.

I'll rename the classes to HomeCategoryResponseListener, HomeCategoryErrorListener, SpinResultListener and HomeWalletResponseListener, and update the three construction sites here. Constructor arguments stay the same. IgnoreErrorListener and SignUpErrorListener are left alone. In SpinResultListener I'll also give the constructor parameter the name fragment instead of n. Any other references to the old names still need a search. Since only names change, nothing new needs testing. The build compiling and the existing behaviour of the three requests staying as before is the check.